After tapping "立即投资" on the product invest screen, the commit button often stays disabled, so the user cannot try again without leaving the screen. It should always be tappable again once the check ends. Also, the coupon label must not crash when the coupon response has no list.

Today `onCommitClick` disables `commitButton` for the whole check. According to its own comment, only the `checkLogin()` branch turns it back on. The other paths leave it disabled: an empty amount, the validation branches, and the one that calls `switchPanel(1)`. A user who returns to the amount panel then faces a dead button. I would rather not add `setEnabled(true)` to every branch, because that is easy to miss when a branch is added later. Instead I re-enable the button once at the end of the method and update the comment. I still need to check whether any branch returns early, because that would skip the final enable. Enabling it twice in the login branch does no harm.

Separately, the coupon handler takes `optJSONArray("list")`, which returns null when the key is missing. Calling `array.length()` on that null crashes. A null check leaves the label in its "none available" path.

The test should go back to the amount panel through the dialog and then assert that `R.id.invest_commit` is enabled.